The video helper breaks on some devices and setups. When the camera reports no dedicated video sizes, the size lookup returns an empty list, so no recording size can be chosen. A missing storage path crashes folder creation. Looking up a video that has no MediaStore entry crashes instead of reporting "not found". All three cases should degrade gracefully rather than fail.

I am looking at three crash-prone spots in VideosUtils. On HONEYCOMB and later, the size query relies on getSupportedVideoSizes(). That call can return null when the camera has no separate video sizes. The current comment admits that the null falls into the catch and yields an empty list. The usual meaning of a null there is that the preview sizes apply, so I fall back to getSupportedPreviewSizes(). That matches what the pre-HONEYCOMB branch already does, and I do not swallow an exception for it.

Next, dataDir is built with new File(videoStorage_str). That throws when the string is null, even though the following check already tests dataDir != null. I guard the construction so a null path leaves dataDir null, and the existing check then skips the mkdirs step. Probably the callers of that method still need a look for how they handle a null folder.

In the MediaStore lookup, a TODO notes that an unmatched path breaks. moveToFirst() returns false, and getLong() then fails. I check the return value, close the cursor, and return null. I still need to confirm that callers cope with a null result.

Tests should cover three cases. A camera returning null video sizes should yield the preview sizes. A null storage path should not throw. An unknown videoPath should return null and close the cursor.